Several account tasks parse or build JSON with a single-letter local named `o`, and one setter's parameter is named `responseString` although it holds a JSONObject. These names make the parsing code harder to read and review. Rename them descriptively without changing behaviour.

In BaseGetUrTask, the parse of mAccountInfo puts everything into a local `o`. The code first returns through mListener.onError(null) when "ur" is missing. It then reads "ur" with a default of 10, reads "gv" with a default of 0, and turns each "gur" entry into a UrConfig. The one-letter name is easy to lose among the `gur`, `ur` and `gv` locals. I'm renaming it to `json` here and in GetScoreTask's parse of result. In CallLoginPtTask the object is built rather than parsed, so `biInfoJson` fits it better. The misleading `responseString` parameter of GnHttpTaskResultVo.setResponseJSONObject gets the name of its field.

This is purely a rename. I'm leaving the redundant second `has("ur")` check and the unreachable defaults alone so that behaviour can't shift, and the comments already explain them. No new test is needed. Existing tests of a missing "ur" or "score" key and of a malformed "gur" entry should pass unchanged.